The adapter behind the order screen's dynamic info list does nothing usable. Its constructor throws away the context and list it is given, and the counting, item lookup, id and row-view methods are all declared native with no Java body. Any list that uses this adapter fails as soon as it asks for a count or a row. It should behave like an ordinary list adapter, with one row per DynamicInfoBean showing that entry's key as the title and its value as the content, so the order details appear on screen.

Today the constructor is empty, and getCount, getItem, getItem_2, getItemId and getView are all native declarations. Nothing in the class gives them a body, so the first call from a ListView will probably fail at runtime. Nothing is stored either, so the data could not be reached even if the calls worked. The fix is to store the context and the list, build a LayoutInflater from the context, and give each method a plain Java body. Count and lookups delegate to the list, getItemId returns the position, and getItem_2 returns the typed element so callers skip the cast.

For getView I use the usual holder pattern, since the class already has a ViewHolder with two text views. When convertView is null, I inflate R.layout.item_add_babycar against the parent without attaching it. Then I look up tv_item_add_babycar_title and tv_item_add_babycar_content and tag the view with the holder. Otherwise I read the holder back from the tag. I keep writing into the existing mViewHolder field rather than a local, to match the other adapters I'm filling in the same way. That works because the holder is reassigned on every call. This needs the R import, and I still have to confirm the layout and both ids exist. I also need to check that getKey and getValue return text: if either returns an int, setText would treat it as a resource id.

A null list still throws in getCount, the same as the sibling adapters, and I leave that alone. A test should pin down four things: getCount matches the list size, getItem and getItem_2 return the same element, getItemId equals the position, and a recycled convertView comes back with the new key and value.